Only the conference tests get a simulated phone, set up in their own before-method. New local-media and frame-capture tests need the same device: a fresh engine, camera and audio permissions, and a back and a front camera. That device should come from one shared place, without cameras carrying over between tests.

Right now the conference test's setUp resets ShadowAVDEngine, grants CAMERA and RECORD_AUDIO, and registers a back camera and a front camera with orientation 270 via ShadowCamera.addCameraInfo. It then creates the AuthServer and accepts alice into room-1. The new LocalMediaTest and CaptureTest want the phone but not the auth server. I'll move the device part into a static package-level method, device(), and have setUp call it before the auth lines, so every test class builds the same phone. Copying the camera setup into each class would let the copies drift apart.

Once a method calls this outside the conference setUp, I can't count on ShadowCamera's camera info being empty. If it isn't, ids 0 and 1 may sit on top of earlier entries. So device() calls ShadowCamera.clearCameraInfo() first. The tests should show that prepare and startVideoCapture work from this device alone, in both new classes.